The video detail screen no longer compiles against the reworked video controller. Its download-or-play entry point has been renamed, and its episode list no longer hands back typed episode entries. The activity needs to build again and keep its current behaviour. That means tapping download on a finished video still plays it, and episode file paths are still built from season and episode numbers.

In `onDownloadClick`, when `videoController.downloadStatus` equals 45, the activity calls the controller's download-or-play method; any other status goes to `DownloadStore.startDownload`. Separately, when it builds a local file path for a series, it reads `videoController.episodes.get(episodeIndex)` straight into a `SeriesBean` to get the season and episode numbers. The controller is changing in other files. Its method is now `startDownloadOrPlayback`, and `episodes` probably becomes a raw or less specific list. Either way, the old call no longer resolves and the plain assignment no longer type-checks.

The smallest fix is to call the new name and add an explicit `(SeriesBean)` cast at the use site. Giving `episodes` a proper generic type in the controller would be cleaner, but that decision belongs to the controller. If anything other than a `SeriesBean` ends up in that list, the cast fails at runtime. I still need to check how `episodes` is filled. A test should confirm that status 45 triggers playback and that series paths keep the title/S#E# layout.